Several Robolectric test classes each keep their own private copies of the same small view helpers, such as reading a TextView's text by id or clicking a view by id and then idling. The copies drift apart in name and signature. These shared helpers should live in one place, the common test host, so every screen test uses the same ones.

Right now EqualizerTest has two private text helpers: one takes an EqualizerActivity and goes through the window's decor view, and the other finds a TextView under a root View and returns its text as a string. PlaylistTest, SystemTest, LibraryScreensTest, HomeTest and PlayActivityTest each carry near-identical copies. HomeTest calls its click helper tap, while PlayActivityTest calls it click and types it to PlayActivity.

I'm moving text(View, int), text(Activity, int) and click(Activity, int) into AppHost as protected statics. AppHost already has click(View), which does performClick and then idle(), so the Activity overload can call it. Typing the parameters as Activity instead of the concrete screen lets every subclass share one signature. Then I delete the local copies and their now-unused TextView imports, and rename HomeTest's tap calls to click. Any leftover private helper with a matching signature would not compile, because it would hide the shared one with weaker access, so I need to check none remain. No behaviour should change, and the existing assertions must still pass.